The emitter code is cluttered with redundant casts. Entry arrays are cast to BListInitialValueEntry[] before being passed to ArrayValueImpl, values are cast twice, and indexes are written as (int)0L. This makes the code hard to read and maintain. The cleanup should leave behaviour unchanged.

In EmitterExample, the events array is cast to BListInitialValueEntry[] before it goes into the ArrayValueImpl constructor with $arrayType3. The same cast shows up in Events, in the emitter's stream branch and in $value$EmitterState. These arrays are ListInitialValueEntry values, and ArrayValueImpl probably accepts them as they are, so the cast adds noise. Once it is gone, the BListInitialValueEntry import has no use and can go too. I'm choosing plain deletion over another cast or a wrapper, because the constructor already takes these entries.

The related files have the same kind of clutter. There is the double (ArrayValue)(ArrayValue) cast, the (BObject)this cast before get, and the (int)1L and (int)0L literals, all of which become plain forms. One edge case is the zero-length stream output array, which should still be built empty.

I still need to confirm that every caller compiles with no cast and that no overload ambiguity appears. A test should check that emitting the sample event list gives the same output as before, for both single documents and streams.